Directional neighbour search among scene nodes picks the wrong sibling. Nodes lying almost straight along the requested direction score worse than nodes off at a steep angle, which is the reverse of what users expect when moving focus or selection. The search can also index past the real candidate list or trip over empty entries. Aligned, nearby siblings should win, and the search should cope with any candidate list.

The scoring loop averages two terms in the 0 to 1 range: the centre distance clamped to radius and divided by radius, and an angle divided by 1.5707964. The lowest score wins. The angle is taken as MathUtil.asin of the dot product between alignDir and the direction to the sibling. asin grows as the dot grows, so a sibling lying right along the direction (dot near 1) gets an angle near π/2 and the worst angle term. A sibling barely in front (dot just above 0) gets the best one. What I want is the angular deviation, which is acos(dot): 0 when aligned, near π/2 at the edge of the half-plane that the dot > 0 check allows. Swapping asin for acos keeps both terms on the same scale, so the divisor and the averaging stay as they are. The worked example in the comment must be redone: dot 0.5 gives acos 1.0472, which is 0.667 after division, and the score becomes 0.583.

The loop also runs to count rather than candidates.size(), and those two may differ. I bound the loop by the list itself and skip null entries before calling passesFilter or getBoundsNode. A test should place two siblings at equal distance, one aligned and one skewed, and check that the aligned one is returned. It should also cover a candidate list that holds a null.